In the room store screen, the cart's count-change callback names its parameters `start_wineId` and `spot`. These names do not say that they are the changed goods' id and that goods' new count. They make the sync between the cart and the goods list hard to follow. The parameters and the comment should use descriptive names, with no change in behaviour.

The listener in `RoomStoreActivity` gets `count` and `value` for the badge and the total. It also gets two more ints. It walks `mAdapter.getData()`, finds the `WinePojo` whose id equals the first int, sets that row's count to the second, refreshes with `setNewData`, and stops at the first match. The names `start_wineId` and `spot` hide this. `spot` in particular reads like a position, not a quantity, and the comment above the listener repeats the same names. I am renaming them to `goodsId` and `itemCount` in both the override and the comment. Only the parameter names in this override and the comment above it change. The `ShoppingCarAdapter.OnGoodsCountChangedListener` interface keeps its own names, because Java does not tie the two together, so nothing breaks either way.

The lookup stays the same: match on id, set the count, break. Because this is a pure rename, the test stays behavioural. Changing a quantity in the cart should still set the matching goods row to that quantity. The badge and total should also still update as before. The same kind of cleanup is going into `HomeVideoListFragment.scrollChange`, whose parameters are named `s`…`s3` and `y`.